The binding classes call the shared DataBindingAdapters helpers by many different names. Image loading with two placeholder drawables goes through names like `e`, `setImageUrl`, `loadImageWithPlaceholder(s)`, `loadLocalImage` and `loadCoverImage`. Visibility toggles go through `a` or `setVisibility`. This makes the bindings hard to read and keep consistent. The market item binding, and its sibling bindings, should call the image and visibility adapters by one clear, uniform name each.

In this market item binding, the 0x6 dirty-flag block loads `viewModelMarketPic` into `imageView` through `DataBindingAdapters.e`. It passes the `ic_place_holder_normal` drawable for both drawable arguments. It toggles `parkingView` and `badgeLayout` from `viewModelParkingStatus`, and `lineView` and `priceText` from `viewModelHasMarketTel`, through `DataBindingAdapters.a`. The names `e` and `a` are unclear and say nothing about intent. Other bindings reach what look like the same helpers as `setImageUrl`, `loadImageWithPlaceholder`, `loadLocalImage`, `loadCoverImage` and `setVisibility`. I'll standardise on `loadImage` for the URL-plus-two-drawables call and `setVisible` for the visibility toggle. I'll rename at every call site rather than add aliases, because aliases would leave the scattered names in place. The arguments stay exactly as they are: the same view, the same value, and the same pair of placeholder drawables. That includes the home fragment, which passes null as its first drawable.

Every other binding that uses the old names has to move in step. I still need to confirm that `DataBindingAdapters` exposes `loadImage` and `setVisible` with matching parameter types, so these calls resolve and behave as before. A test should check that, when the 0x6 bits are set, the market image still loads with the placeholder and that the four views follow parking status and phone presence as they did before.